On the video checkout screen, the buy button should stop taking taps while a purchase request is in flight. It must take taps again after any reply, whether success, refusal or network error, so a refused coin payment never leaves the user stuck with a dead button.

Right now `BuyResultListener` reaches into the activity and calls `dyBuy.setEnabled(true)` at the top of `onSuccess`, which runs before the empty-string check, and again in `onError2`. Its comment also calls `dyBuy` the price field, when it is the buy button. The problem is that locking and unlocking are split. The activity's `pay()` path locks the button, and the listener unlocks it by touching the view directly. If the two use different state, the button can stay locked after a reply. The tests now express the lock as clickability (`isClickable`) rather than `isEnabled`, so the method I use has to control what actually blocks taps.

I'll give the activity one method that sets the buy button's state and route both listener callbacks through it. I'll keep the call first in `onSuccess`, so every reply unlocks it, including empty ones. `pay()` and anything else that locks the button also need to go through the same method, and I still need to check all of them. The tests should pin down three things. `pay()` leaves the button not clickable. It becomes clickable again after the server refuses. A refusal such as "-5" or "0<|>…" leaves the checkout open.